Loading and saving the desktop login configuration opens the configuration file but never closes it. Every read and every save leaves a file handle open. That can keep the file locked, can leave saved settings unflushed, and slowly uses up handles in a long-running client. The configuration file should be released once each read or write finishes, even when an error occurs.

Today both the read path and the save path in ConfiguracaoLoginDesktop pass streams straight into properties.load and properties.store without keeping a reference, so nothing ever closes them. The input comes from obtemPropriedadeDoArquivo and the output from abreParaEscritaArquivoConfiguracaoDesktop. Each call leaks a descriptor. On some platforms the open writer also keeps the file locked or leaves buffered data unwritten until garbage collection. I keep each stream in a local variable and close it in a finally block, so it is released whether load or store succeeds or throws. The surrounding catch (Exception) stays as it is. I use explicit try/finally rather than try-with-resources, probably to match the language level and style of the rest of the class. That is worth confirming against the build settings.

obtemPropriedadeDoArquivo may return null. In the read method I guard the whole load with a null check. A missing stream then means an empty Properties, so the fields get null values instead of an exception dropping into the catch. That is a small behavioural change worth noting. In the save method the null check only protects the close. I should also check that abreParaEscritaArquivoConfiguracaoDesktop never returns null, because the close on the output stream assumes it doesn't.

Tests should check three things. After loading and after saving, the file can be reopened or deleted, which shows the handle is gone. Values written by the save method can be read back. A failure during load or store still leads to the stream being closed.